The settlement screen's code is hard to follow because its names don't match what things are. The wallet dropdown's list and adapter are named as if they held flags or modes. The click-listener argument that is the dropdown itself is called "item". The dialog shown after a settlement request, for both success and failure, is named as a recharge success dialog. The intent that opens payout history is named after wallet recharge. I want the names to say what the code does, with the screen behaving exactly as it does now, so later changes are less error-prone.

In setDropDown, the wallet dropdown is fed by a list called flag holding "MAIN WALLET" and "SETTLEMENT WALLET", wrapped in an ArrayAdapter called adapterMode. The mode dropdown a few lines further down has its own modeAdapter, so having adapterMode on the wallet side invites someone to edit the wrong block. I'll name these wallets and walletAdapter. Both item-click lambdas call their first parameter item, but that parameter is the AdapterView, and the code reads the chosen label with getItemAtPosition(pos). Calling it parent matches the Android signature and makes the lookup read correctly. selectedWallet and selectedMode still get the displayed label string, as the existing comment says.

The bigger problem is showSuccessRechargeDialog. The response handler calls it in both the success branch and the else branch, its title is "Request Status", and this screen has nothing to do with recharges. Anyone reading the failure branch would think a success dialog opens on failure. I'll rename it to showRequestStatusDialog. Its signature stays (response, amount, charge) and its body stays as it is. It is private, so its only callers are the two in the response handler. I'll still search the file to make sure there are no other calls. I'm not adding a separate failure dialog here. That would change what users see, and this task is only about names.

Inside the dialog's OK handler, the intent variable walletRecharge actually targets PayoutHistoryActivity. I'll call it historyIntent. The handler still cancels the dialog, starts the activity, and finishes the host activity, so Back still doesn't return to the submitted form.

In the other response branch, the toast builds its text as "" + response.toString(). Here response comes from jsonObject.getString("result"), so it is already a String. The empty-string prefix and toString() do nothing, and passing response directly shows the same text. Toast.makeText accepts a CharSequence, so this compiles the same way. This is the only edit that touches an expression and not just a name, and it doesn't change the output.

Other screens have the same leftover naming: a bank adapter listener parameter called mobileRechargeModal, and service arrays called users. Those belong to the same cleanup, but nothing in this file depends on them. Since nothing here should change behavior, a test should pin down what users see. Picking each wallet and mode entry sets the selected value to the exact label. Both success and failure responses open a dialog titled "Request Status" with the server message. Pressing OK launches PayoutHistoryActivity and finishes the activity. The failure toast shows the "result" text unchanged. A clean compile also confirms there are no stale references to the old dialog name.